Several names in the main MIDlet class say something other than what the code does, which makes the pause, new-day and stat logic hard to follow and easy to break. The flag set when a new day begins is called "eventPending". `pauseApp` calls a method whose name suggests a quit request. The third element of `triggerEvent`'s effect tuple is named `min` but is used as a maximum. Loader and stat locals carry "pix", "meta" and "mode" names that do not match their use. Rename these, and the matching engine and canvas members, so each name says what it holds. Behaviour and the save format must not change.

The MIDlet class works, but a reader has to decode it. When `onNewDay` runs, it sets `eventPending`. The clock tick then checks that flag, with the cooldown and the engine's pending state, before it opens screen 4 with argument 3 and clears it. `resetClock` also clears it. That flag means exactly "a new day has started and its screen is still owed", so I'll call it `newDayPending`. In `triggerEvent` the parameter named `min` goes into the third slot of the effect tuple. `triggerEventWithEffects` reads that slot as `max`, compares it against the stat, and passes it to `applyDelta` as the upper bound. The parameter name is plainly wrong and should be `max`.

The locals have the same problem. The composite-frame loader builds `pixArrays`, `pixSize` and `allPix` from triples of two shorts and a byte, and stores the result in `frameParts`. It also keeps a running `meta` offset that is written as each frame's start and end part index. Calling these parts and `partIndex` matches the field they fill. In the event checks, the value at index 5 passed to `recentCount` is a day count, not a mode. The `IT_AWARD` branch compares the hour against a from-hour and a to-hour. In the stat code, `centered` holds stat names, `field` is a stat index, and `target2`/`raised` are the capped value and the final new value. `progress`/`wsEligible` is really "every affected stat was already at its max". `curSec` is time of day in milliseconds, not seconds.

I'm doing this as renames only, not a restructure. The logic is compact and still bound to the save layout and the screen ids, so moving code around would add risk for no gain. Keeping every comparison, bound and order exactly as it is means the existing tests stay the check. For example, the `-1 != max` guard stays, the clamp to 100 for stats 1 to 3 stays, and so does the `hour >= from || hour < to` window that wraps past midnight.

The lifecycle calls reach into other classes. `pauseApp` calls `engine.setQuitRequested()` and `destroyApp` calls `GameCanvas.refreshAll2()`. I'll rename both targets to say they handle pause and destroy, and rename them where they are defined. I still need to check their bodies so the new names are accurate. In the canvas, `wasPaused`/`paintSuspended` become `wasSuspended`/`suspended`, and `menuOffset`/`menuIndex` are really an elapsed and a length for a plot timer. A few methods there get clearer names too: `handleCommandAction`, `applyState`, `loadWorld`, `loadHistory` and `drawPausedRow`. The test helper `Play.skip` and `SaveTest` wait on `game.wasPaused`, so they must move to the new field name in the same step or they will not compile.

The edge cases are about keeping things exactly the same, not new behaviour. The save and load order has to stay the same even though loader methods are renamed. Only the names change, so the stream layout must be identical. `newDayPending` still has to be cleared by `resetClock`, so a fresh game never shows a leftover new-day screen. `applyDelta` still returns false when the value doesn't change, so no notice is queued.

For tests, the current suite should pass once its field references are updated. `SaveTest` already covers the suspend path: it calls `hideNotify`, waits for the suspended flag, and asserts the game clock doesn't move. `Play.skip` covers pause, advance and resume. I'd add a check that crossing the new-day boundary sets the new-day flag and opens the screen once, and that a reset clears it. I'd also add a `triggerEvent` case where the stat is already at the given max, to confirm the third argument is treated as a cap.